PhonePropertiesUtil.getProperty can be called from several threads at once, but its static property cache has no locking. Concurrent reads and writes can corrupt the map or return wrong values. Property lookups should stay cached and behave correctly when called from any thread.

The static cache is a plain HashMap. getProperty checks containsKey and get on it, and after reading a value it calls put, all without any coordination. Two threads writing at once can corrupt HashMap's internal structure, and a reader racing a resize can see inconsistent state. The try/catch around the lookup would swallow some failures and just fall through to a fresh read, but a corrupted map is not guaranteed to throw. I'll synchronize on the cache object around the check-and-get and around the put. That keeps the field's type and the existing comment style, and only the comment needs updating.

I'll leave the slow property read outside the lock so threads don't block on each other's reads. Two threads may occasionally both miss and both read the same key, then store the same value, which is harmless. The empty-name rule stays as it is: an empty name is never looked up in or stored into the cache. A ConcurrentHashMap would also work. Locking keeps the containsKey-then-get pair atomic without touching the declaration, so I'll do that. A test should hammer getProperty from many threads with mixed keys and check that the results stay consistent and that nothing throws.